The field in the ICY metadata stream that records when an entry starts being heard is named `repeatLimit`. Nothing in that name suggests what it holds, so readers misunderstand the title-display logic. It should get a name that says what it means, with behaviour left exactly as it is.

`repeatLimit` starts at -1. When playback of the entry actually begins, the player sets it under `stream.lock` to the current `metadataCount`. The title logic then holds back any StreamTitle until the field is non-negative, because audio from the previous entry is still playing. So the field stores the metadata count at the moment the entry is first heard. It has nothing to do with repeats or limits, and the name leads readers astray. I'm renaming it to `heardAtCount`. I'm not changing its type or the -1 sentinel, and I'm not replacing it with a boolean. Other code may compare against the stored count, so its value has to stay the same.

The rename has to reach the field declaration, the `lock` guard comment, the check in the show condition, and the assignment in `AudioPlayer`. Other references elsewhere in the project probably need the same update, and the compiler will catch any I miss. No test should need to change. The existing behaviour worth keeping covered is that no title shows before the entry is heard, and a changed title shows once afterwards.